The "does this view show this text" helper for tests exists as two copies: a public one in SongListTest and a private one in LibraryPageTest. Other tests reach into SongListTest to borrow it. The test suite should have one shared copy, so that every test calls the same check.

Right now SongListTest carries a public static shows(View, String). It idles the main looper for 50 ms and then walks the view tree. A view counts only if it is VISIBLE, and a match is any TextView whose text equals the given string. LibraryPageTest has a private copy of the same logic. SongMenuTest, SongFormTest and CategoryTest call SongListTest.shows. That ties them to an unrelated test class just to use a helper.

I am moving the helper into AppRunner, which already holds the shared waitFor, launch and print utilities. Making LibraryPageTest's copy public would only move the coupling somewhere else. The behaviour stays exactly the same: the same 50 ms idle, the same visibility check and the same exact text match. That way the existing assertions keep their meaning.

In this test class, both calls are against the song list and the first row, and they become AppRunner.shows. Every other caller gets the same switch. Both duplicates are deleted, along with their Looper and Duration imports and whichever View, ViewGroup and TextView imports are no longer used. The existing tests, passing unchanged, are the check here.